Our list items expose their adapter ids in several inconsistent ways: a stableId property, a hashKey property, a getItemId() override, an itemId() override. Adapters and future items would benefit from one uniform way to read an item's id. IconTitleSubtitleData also points at a deeplink type we want to retire.

Right now IconTitleSubtitleData overrides stableId, computed once from id.hashCode() and widened to Long. Other items do it differently: some override stableId or hashKey, some override getItemId() backed by a private itemId field, and one overrides itemId(). That split means ListItem, or whatever it offers, carries several overlapping hooks. I want a single Kotlin property, itemId, overridden everywhere, so every item reads the same way. For this file it is just a rename. The value stays id.hashCode().toLong(), still derived from id alone, so the existing KDoc about stable ids and string-hash collisions stays true. I also switch the deeplink field from Deeplink.NavigationItem to ActionItemSet.NavigationItem, matching ImageOnlyCard.

The base ListItem declaration has to change so that itemId is the overridable member. Every caller of stableId, hashKey or getItemId() needs a look. Items with hashCode-based getters keep the getter form (get()), so their ids still follow the current fields. Items that stored the value keep it stored. A test should check that two IconTitleSubtitleData with the same id but different subtitles report the same itemId.